The Raritan PDU code names several things badly, and that makes it easy to misread. Some accessors return OIDs but their names do not say so. Some PX2 factor arrays and outlet OID lists have names that suggest power or state when they hold more than that. A port cursor constant talks about "power". In the external humidity sensor loop, "unit" actually holds a decimal divisor and "type" holds the sensor unit code. I want these names to match what they hold, across the MIB lists, the config, the enumeration callback and the node management class. Behaviour must stay exactly the same.

In the humidity averaging loop, the value read from getExternalSensorUnitsOID() goes into a local called type. The decimal-digits column becomes a power of ten and goes into a local called unit. The comment already admits it is "a divisor despite the name". The check then compares type to RaritanPduConfig.HUMIDITY and divides value by unit. It works, but it reads backwards. I will let unit hold the units column, which is what the OID is called, and put the divisor in a new local, valueUnitDivisor. The comment then no longer needs its apology. I also need to change the comment about "type 9" to refer to the unit instead. I could have renamed only type to sensorType and left unit alone, but unit would still be wrong, so swapping both is the clearer fix.

This class also calls PXMIBList.getOutletName() when it matches trap varbinds. That accessor is becoming getOutletNameOID(), in line with getOutletNameByIndexOID and getPhaseNumberOID in PXMIBList and PX2MIBList. RaritanPduConfig has to follow those renames. Inside the MIB classes, outletPowerFactor becomes outletFactor, because it feeds the current and voltage factor OIDs as well as power. outletStateList becomes outletOidList, because it collects current, voltage and power OIDs too. SLAVE_POWER_START in EnumerationDevicesCallback becomes SLAVE_PORT_START, because it sets node.port. Several of these renames are public static members, so I still need to search the whole project for other callers of the old names before I finish.

Edge cases stay as they are. The divisor starts at 0, as unit did before, and the availability flag and nextOids handling do not change. A test should feed a fixed response with unit 9, one decimal digit and raw value 455, and check that the average humidity comes out as 45.5. It should also check that a trap containing an outlet-name varbind still gives the right outlet index and name.